Furniture drawing code talks to the shading renderer's shape stacks in several different vocabularies. In the bed, a box is emitted with addBox, a pillow model with addModel, the model is chosen with setModel and the colour with setColorIndex. Other pieces use draw, setTransform, setMaterial, setFacesVisible or setInverted for the same kinds of steps. Reading or writing a new piece means learning which spelling each class uses. The bed and the other furniture should use the stacks' single agreed set of operations, and every piece should render exactly as it does today.

The bed is built in three steps. First come the two end boxes on frontStack, one aligned to the back and one to the front, each given its own height from elevation and a depth of 5. Next come the frame boxes: faces 0 and 1 are switched off for the long rail and switched back on, face 5 is hidden, the colour becomes getIndex(2), and a base board inset 5 on each side follows. Last come the pillows on hullStack: the stack is reset, the GeneralPillow model is loaded, height 10, depth 30 and colour slot getIndex(1) are set, and then either one pillow (width below 120) or two pillows (otherwise) are placed with a 10 margin.

None of that geometry is wrong. The trouble is naming. The bed says addBox, addModel, setModel and setColorIndex. The companion furniture classes say draw, setTransform, setMaterial, setFacesVisible, setInverted and frontMesh.setW for what are the same stack operations. In the pieces I am converting alongside, the names I am settling on are render for emitting a box, draw for placing a model, setData for loading a model, setPackedColor for the colour slot, setFlags and setPairFlags for face masks, and setReversed for inverted boxes.

I am choosing a pure rename rather than a helper layer or adapters that keep the old names. Keeping both spellings would leave exactly the ambiguity I want gone. A wrapper would also hide the order-dependent state these calls depend on. The bed's comments stress that state carries over: face 5 stays hidden for the rest of the stack, the colour changes only after the frame rail, and the hull stack is reset before model and sizes are set. So every call keeps its position and its arguments. Only the method name changes, and I change no numbers.

The risk is in semantics, not spelling. I need to check that render on the box stack does what addBox did. It should emit one box from the current width, height, depth and face mask, without clearing any of that state. I also need to check that setPackedColor accepts the same value getIndex returns, rather than something that must be packed differently. On the hull side, setData has to take the result of DocumentHost.getModel unchanged, and draw must place one instance per call, because the wide branch calls it twice with the same settings. If any of these behaves differently, the bed changes silently.

The other callers need the same treatment in the same pass. That means the hand basin tap model, the bookcase boards, sides and base, the door's sink walls and cavity, and the office desk top panel, plus any further furniture still using the old names. Once nothing calls the old names, I can probably delete them from the stacks so no new code picks them up. That still needs a look across the whole project before I do it.

A test should render the bed before and after and compare the output exactly. It should cover a width just below 120 and one at 120 or above, so both pillow branches run. It should also assert three details that prove state handling survived the rename: the long rail has faces 0 and 1 hidden, the base board after it has face 5 hidden, and only the box after the colour switch carries slot 2.